The car's tilt only really works one way. A negative tilt should tip the car the other way. Collision shape, rear nests and the drawn body should all follow which end is down, and the flip along the X axis should be handled. Saving and loading must keep that state exactly, with out-of-range values still clamped, so reloaded cars look the same.

Today the saving tests check the clamped tilt through getTiltProgress, expecting 1.0 for a too-large value and -1.0 for TiltTicks of -999. With tilt becoming a real two-sided state, whose visible effect is mirrored for cars facing along X, the progress read-back stops being a neutral way to check clamping. What a given progress means now depends on facing and on which half goes down. Pinning the stored value instead is direction-independent: after loading the wild tag, the saved TiltTicks must be 320, and after loading -999 it must be -320. That states the clamp bounds directly and doesn't lean on how progress is derived. The clamped repair stage checks, 6 and then 1, stay as they are.

I also want the round-trip test to confirm that the reloaded copy keeps repair stage 6, next to facing, nest and plant. The repair stage drives the shape stage and block updates, so losing it on reload would be easy to miss. The other behaviour belongs in its own tests: opposite halves raised in the block shape, rear nests lowered at half tilt, and the sign flip along X.